Two test classes, the symptom checker tests and the feedback survey tests, each hand-roll the same "no network" setup: a ProxySelector that refuses every connection, plus a try/finally to restore it. Offline tests should share a single way to run steps with the network cut off. That keeps the simulation consistent and means the default proxy is always restored.

Right now SymptomCheckerTest.submittingOfflineShowsTheConnectionError and a test in FeedbackSurveyTest each save the default ProxySelector and install an anonymous one. That selector sends every URI to an HTTP proxy on port 1: one test uses "localhost" and the other "127.0.0.1". Each restores the old selector in a finally block. Beyond the address, they differ only in List.of versus Collections.singletonList. Both classes extend AppTestBase, so I'm adding a static helper there that takes a Runnable. A lambda keeps the tap and waitUntil calls at the call sites, and the try/finally still restores the previous default even if a step throws.

I'm settling on "localhost" with List.of. The helper uses fully qualified java.net names so AppTestBase's imports stay untouched. Each test then drops its now-unused java.net and java.io imports, and Collections goes from the feedback test. List stays in FeedbackSurveyTest, probably because other code there uses it. The tests should behave as they did before. The connection error and the hidden spinner still come from refused connections, and later steps that run outside the helper get the real selector back.